In the favourite contact detail fragment, some local variable names say the wrong thing. When presence is loaded, the presence status message is kept in a variable called `name`, and the icon resource is called `status`. This reads as if a contact name and a status value were involved. In the phone-number loading code, the result of `getPortType` is stored in `number_type`, which is snake_case and hides that it is a port type. Please rename these locals so they describe what they hold and follow the file's camelCase style. Behaviour must not change at all. Clearer names make later work in this method less error-prone.

The presence block reads the `presence_status_msg` column into a string named `name`. It passes that string to `Utils.getPresenceIconFromPresenceMessage`, stores the returned drawable id in `status`, sets it on `presenceStatusIcon`, and puts the message text into `presenceStatus`. Both names mislead. `name` looks like the contact's name, and the phone-number code further down also uses a `name` for exactly that. `status` looks like a status code, but it is really a drawable resource id. I'll rename them to `presenceMsg` and `iconId`. Both are declared inside that block, so I don't expect a clash with the outer `name` that the `ContactData` constructor uses. Still, I'll check that nothing later in the block expects the old identifiers.

In the number-loading method, `number_type` holds the result of `mDatabaseManager.getPortType(contactNumber)` and is then passed as the last argument to `ContactData` in three places. Two are the type 0 and type 1 branches. The third is much further down, in the native-contact path that iterates `phoneCursor`. I'll rename it to `portType` so it matches the method it comes from and the camelCase used everywhere else. The switch also works with a `contactType` string. `numberType` would read too much like that switch's type code, so `portType` is the clearer choice. The one risk is missing a use, especially the distant one inside the phone cursor loop. The compiler will catch any leftover `number_type`, because the old declaration will be gone.

The values computed and the order of calls stay exactly the same: same cursor columns, same icon lookup, same constructor arguments in the same positions. No other file needs to change, because these are all method-local names. I don't think a new test is needed for a pure rename. If the fragment already has tests, they should still pass. Those would cover the presence icon and text being shown and `ContactData` carrying the port type for extension, corporate directory and native entries.